Screens built on these compose helpers cannot yet make a modifier toggleable with a role, or draw a node in a layer with scale, alpha, translation and optional clipping. The call sites that pass a default mask, where unset arguments fall back to defaults, have nothing to land on. The need is one entry point for the toggleable form that treats an unset "enabled" as true, and one for the layer form that fills in zero translations, a rectangular shape and no clipping when those are unset. Layer settings should compare by value so that equal settings are recognised as the same modifier.

Today this helper class only builds lists, holds the checked and unchecked drawable states of a compound button, and throws on index overflow. Callers that want a toggleable modifier or a graphics-layer modifier have no entry point here. The calls arrive in the usual default-mask form: the real arguments plus an int whose bits say which arguments were left out. So each entry point has to decode the mask before it builds the modifier.

For toggleable, the only defaulted argument is enabled, in bit 2. I pass `(defaults & 2) != 0 || enabled` on to `Delays2.toggleable` together with value, role and onValueChange, and keep the whole thing as a thin forwarder. The name Y is unclear, but it is probably what the callers use, so I keep it. For the layer form, called `sized`, bits 8, 16, 32 and 64 stand for translationX, translationY, shape and clip. When a bit is set, the argument becomes 0, 0, `Shapes.RECTANGLE` or false. scaleX, scaleY and alpha have no default bits, so they are always taken as given. The result is `modifier.then(...)` with a new element. Chaining keeps earlier modifiers, and this matches how other modifiers probably compose here; building a fresh chain would drop them.

For the element I add a small nested LayerElement that implements UiModifier and holds the seven values as final fields. equals and hashCode are value-based: floats are compared with ==, the shape with Objects.equals, and the hash comes from Objects.hash over all fields. That lets recomposition recognise an unchanged layer as equal and avoid replacing the node. One edge case is a float field set to NaN: == makes such an element unequal to itself, while the boxed hash stays consistent. I also need to check that Shapes.RECTANGLE exists, and that ComposeContext.then accepts a UiModifier.

Tests should pin down these points. Toggleable with bit 2 set forwards enabled as true even when false is passed, and without the bit forwards exactly what was passed. The layer call with mask 8|16|32|64 gives zero translations, the rectangle shape and clip false, whatever arguments are passed. Without the mask, the passed values are kept. Two elements built from the same values are equal and have the same hash, and changing any single field breaks equality. The class comment should also be widened to mention the toggleable and layer modifiers.